In the telegram screen's date header, the local holding the date part of `pubTimeStr` is called `substringBefore`. That name suggests a `substringBefore` call and hides what the value is, which makes the weekday-label code harder to read. The local should have a name that says what it holds. Behaviour and the displayed text must not change.

The current code splits `bean.pubTimeStr` on a space and takes the first piece, which is the date part. It stores that in a local named `substringBefore`. A `when` on `Calendar.DAY_OF_WEEK` then appends " 星期日" through " 星期六" for the values 1 to 7 and writes the result into `tv_time`. The value never comes from `substringBefore()`, so the name misleads the reader. I am renaming it to `datePart` and updating all seven branches. I am keeping the split itself, the seven-way `when` and the label strings exactly as they are, so this stays a pure rename with no behavioural risk.

The same naming cleanup runs through the sibling message fragments. There, loop variables such as `any`, `i` and `indexDataBean` become `item`, `tag` and similar, and the pager's fragment locals get names that match their classes. This file is just one part of that cleanup. No new test is needed. At most, a check that the header still reads as the date followed by the weekday label confirms nothing moved. Any odd inputs, such as a `pubTimeStr` without a space, behave exactly as before.